A bundle parsed from the API today only exposes its default plan. The payments screens need to identify a bundle, show its name, offer a choice between its plans, and carry the bundle between screens. This is needed so that a chosen plan can be checked out against the right bundle.

Right now BundleData reads only "default_plan" into a PlanData and keeps nothing else. It isn't Serializable, so it can't be handed to a fragment like InternalPlanAboutFragment. It also has no id, so a purchase call can't build a path such as bundles/{id}/purchases. I'll make it Serializable, since PlanData already is. I'll read "id" with getLong because a bundle without an id is unusable, and read "name" with optString. The "plans" array I'll parse with the existing objects helper into PlanData items and keep private.

Rather than expose the whole list, I'll offer firstPlan and secondPlan through getOrNull, because the screens probably present at most two plans side by side. Fewer plans then gives null instead of throwing. I still need to check how objects treats a missing "plans" array, since optJSONArray returns null. A test should pin down parsing with zero, one and two plans, and that a parsed bundle survives serialization.